The pending suggestion is handed from the trigger to the content-detail page through a static field on an unclearly named class in the androidx.lifecycle package, with no description. The handoff should live with the suggestion trigger, be documented and have a readable name, so maintainers can follow it.

Right now SuggestTrigger.publishData assigns its result to a1_2.c. That is either the filtered SuggestData or null, and null replaces any earlier value. ContentDetailActivity reads a1_2.c and clears it in one step, and it only shows the suggestion when pageType is 1. The holder is an oddly named class sitting in the androidx.lifecycle package, which tells a reader nothing about what the field means or who owns it. I will move the slot into SuggestTrigger as a documented public static field, pendingSuggestion. Putting it next to the code that publishes it keeps the whole contract in one place. It stays a plain static, so the take-and-clear behaviour does not change.

Both files have to drop the a1_2 import. The activity also moves from ShowCounter, currentIndex() and prefsKey to ShowRecord and its showCount and key members, and those need checking against SuggestTrigger. Whether any other code still uses a1_2.c needs a look. A test should check three things: publishData sets the field or nulls it depending on shouldShow, the page clears it after reading, and a suggestion with pageType other than 1 is still consumed.